On a friend's page, tapping the chat button does nothing when no SMS conversations are stored at all. The user expects a new conversation with that friend to open, just as it does when conversations exist but none matches the friend's number.

The chat handler in FriendPage loads the stored conversations and walks them with a plain index loop. If an entry matches the friend's address by AppUtils.isSameNumber, it opens Chat for that conversation. Otherwise, on the last index, it opens Chat as a new conversation. With an empty list the loop body never runs, so neither branch fires and the button silently does nothing. The existing comment even describes that behaviour.

I keep the single loop rather than adding a separate empty-list check before it. The loop runs at least once by also allowing i == 0. The match test then needs a guard that i is within the list before calling get, and the "last item" test becomes i >= size - 1. That way the first pass over an empty list, where size - 1 is -1, falls through to the new-conversation branch. When the list is non-empty, behaviour is unchanged. A test should start with no stored conversations, click the friend_chat menu item and check three things: Chat is started, "to" holds the friend's number, and "new" is true.